The binding class for the about screen still implements the unclear interface g8.a_2 and looks up each of its five child views through the equally unclear helper t8.g_2.P. The other layout bindings are moving to the standard AndroidX view-binding contract and lookup. This class should do the same, so that all bindings share one recognizable interface and lookup path. Code that expects a standard view binding must be able to accept it. It must still refuse to build when any of the five views is missing.

Right now AboutPcdlActivityBinding implements g8.a_2. Its bind method finds five views in order: iv_pcdl_solutions, toolbar_about_pcdl_activity, tv_about_pcdl_description, tv_about_pcdl_title and tv_pcdl_version. Each one comes from t8.g_2.P(rootView, id) and is cast to its view type. If any result is null, bind breaks out of the labeled missingId block, and per the class comment no instance gets built. The sibling bindings (FourMtcActivityBinding, ActivityGiftOfSubscriptionBinding, PayWithEspeesBinding) are switching from a_2 and from CommonUtils.findViewByIdRecursive or t8.g_2.P to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old interface would make it the odd one out.

The swap is narrow. I replace the implemented interface with androidx.viewbinding.ViewBinding and every P call with ViewBindings.findChildViewById. I keep the fully qualified names to match the file's existing style instead of adding imports. I keep the explicit casts, because they are harmless even though findChildViewById is generic. The lookup order and the null checks stay exactly as they are, so the id named in the missing-view error doesn't change. That assumes the existing getRoot method meets ViewBinding's contract. I should confirm that it returns a View from an @NonNull getRoot. One thing is settled: findChildViewById searches every descendant of rootView, not only its direct children. If any of these five views sits deeper in the layout, bind still finds it.

Any callers that accept g8.a_2 will also need updating to take ViewBinding, along with the other bindings. A test should inflate the real layout and assert that bind returns a binding with all five fields set. It should also check that a root missing one id makes bind fail and that the failure names that same id.